When the app runs with the "flavor_variant" setting enabled, the bottom tab bar (ll_tabs) looks the same as in the plain build. The flavored variant should give the tab bar its own background color, so the two variants can be told apart at a glance.

The existing test in MainScreenTest starts MainActivity twice, once with the "flavor_variant" preference true and once with it false. Today the only difference it checks is guide_view's visibility, which is VISIBLE in the plain activity. The tab bar's background probably comes from a single color in the layout, so both variants end up with the same color. I plan to make the activity pick the ll_tabs background from the flavor flag at setup. That likely means a second color resource and a branch where the guide visibility is already chosen. I prefer this over duplicating the layout, because a copied layout would drift away from the original over time.

The test should compare the two activities directly. It can cast each ll_tabs background to ColorDrawable and assert that the colors differ, so it does not pin any particular value. The cast assumes the background stays a plain color. If it becomes a shape or gradient, the test needs to be reworked.